On the deal buy screen, if the server is down or the reply can't be read, the screen hangs. When the per-order quantity limit lookup fails, the buy layout never appears and the progress spinner keeps going, so the user can't buy at all. When a purchase request fails, the progress dialog stays open forever and the user gets no message. The buy screen should still appear with the default limit when the lookup fails. A failed purchase should close its dialog and tell the user an error happened and to try again later.

Today onViewCreated calls getMaxQty and leaves the buy layout hidden. Only the success path of that reply makes buy_layout visible, hides the progressBar and calls setBuyUI. The OutOfMemoryError, JSONException and IOException catches in the callback do nothing or only print a stack trace, so any failure leaves the screen stuck on the spinner. The purchase callback has the same three catches, and none of them dismisses the ProgressDialog passed in, so the dialog never closes and the user is never told anything.

In each failure catch of the limit lookup I'll call a small helper. It posts to the UI thread, shows buy_layout, hides progressBar and runs setBuyUI. The limit field then keeps its default of 10 instead of a server value. In the purchase catches, a second helper will dismiss pd and show the same "發生錯誤，請稍後再試試看喔～" toast text used elsewhere. I'm adding helpers rather than copying the UI code into every catch because there are three catches in each callback. The callbacks run off the main thread, so both helpers grab getActivity() before posting, skip the work if it is null, and check isVisible() inside the Runnable. That way nothing touches views after the user has left the fragment. The catches have to use runOnUiThread, which the success branches probably already do, so I'm importing FragmentActivity for the local variable. I'll also update the onViewCreated comment, since the layout now also appears when the lookup fails.

For the test, log in, open deal 0, and stop the server before tapping buy. The spinner adapter should then hold 10 entries, which proves the layout appeared with the default limit. Tapping btn_buy again should end with the latest dialog no longer showing and the error toast text as the latest toast. The server must be restarted in a finally block so later tests aren't affected. buyScreen needs an overload that takes an already-opened deal activity.